The generated-style factory classes, DashboardRepositoryFactory among them, take constructor and create() parameters named provider and provider2. These don't match the firstProvider and secondProvider fields they fill, which makes the code harder to read. Parameter names should match the fields, with no change in behavior.

Right now DashboardRepositoryFactory takes two Provider arguments called provider and provider2. It assigns them to firstProvider and secondProvider, and create() just forwards them. The mismatch doesn't break anything, but a reader has to map provider2 to secondProvider mentally. The same pattern shows up across many sibling factories, such as DashboardHelperFactory, DashboardMapperFactory, and ConfigPresenterFactory (which has a third provider). So I'll rename the parameters to match the field names everywhere.

I considered renaming the fields to match the parameters instead. That would reach further, because other code probably reads firstProvider and secondProvider, which are public. Renaming only the parameters is invisible to callers. Java calls are positional, so no call site needs to change. The argument order and the assignment order stay the same. newInstance is left alone. No new test is needed beyond a compile; at most, a check that create() keeps each provider in the matching field.